Two callbacks inside an Android activity qualify outer members with an explicit MainActivity.this prefix, while nearby code refers to the same members without it. The prefix is redundant and makes the class read inconsistently. Member access in these callbacks should follow the plain style used elsewhere, with behaviour unchanged.

Inside the anonymous listener's onSdkInitialized, the call to createBannerAd is written as MainActivity.this.createBannerAd(). In the WebChromeClient's onProgressChanged, the first access to the progress bar is MainActivity.this.hProgressBar.setProgress, and only a few lines later the same callback calls hProgressBar.setVisibility unqualified. Neither anonymous class appears to declare its own createBannerAd or hProgressBar, so the unqualified names should resolve to the enclosing activity's members, though that is worth confirming. Dropping the prefix is purely cosmetic.

I keep the MainActivity.this arguments passed to AppLovPopUpAd.getInstance and loadPopupAd. There, an unqualified this would mean the listener, not the activity, so the qualifier is required. No other file needs to change. A test would only have to confirm that the banner is still created once the SDK initializes, and that the progress bar still follows the page load and hides when progress reaches 100.